On the "My" tab, tapping the data-balance entry (its icon, row or labels) does nothing. Users expect it to open the balance check page for their stored phone number, so they can see their remaining data, calls and charges without hunting elsewhere.

Today MyFragment's click handler lists im_flux_inquire, rl_flux_inquire, tv_flux_inquire and tv_flux_inquire_black as cases only so the default branch does not throw. The comment above them says so, and the cases fall straight to break. A balance query screen is now available as FluxInquireActivity with a static runActivity(Activity). It reads the phone from PrefsUtil itself, so the fragment only needs to launch it, passing getActivity() the same way the neighbouring RecommendMealActivity case does.

I keep all four ids in a single case group instead of splitting them, because each one is just a different visual piece of the same row. The now-wrong comment about them doing nothing goes away. The import for the activity has to be added. One thing still needs a look: getActivity() could be null if a click arrives while the fragment is detached, though the existing cases carry the same risk. A test should check that tapping any of the four views starts FluxInquireActivity.